In the gallery, the Sort option does not do anything useful. The sort screen lets the user pick "Date uploaded" instead of the default date taken and save that choice, but the photo grid stays ordered by date taken. The grid should follow the saved choice, newest first, the same way the home card already does. This should hold both right after the user saves on the sort screen and whenever the gallery is opened again later. Without it, users who want to see their most recently uploaded photos first cannot get that view.

Today `DataViewFragment` builds its `ListQueryDto` in setup. It sets the view mode, a page size of 40 and an optional `filter_uid`, and it never sets any sorting, so the gallery keeps whatever order the query defaults to. In `onOptionsItemSelected` the fragment handles album actions such as rename, but `R.id.sort_view` falls through to the superclass. Even where the sort screen does open and save a choice, nothing on the gallery side reads that choice back.

The saved choice lives in `settingsStore` under a key of the form "dvfsb_<adapterType>_1". For the gallery that is "dvfsb_GALLERY_1", where 0 means date taken and is the default. The home card already turns this into an order: 0 becomes "timelineDate", anything else becomes "versionCreated", always "desc". I copy that mapping into a small `applySavedSort()` that builds a `SortInfoDto` and sets it on the query. Duplicating a two-way choice is simpler than pulling shared code out of the home card, though a shared helper may be worth a look later. I only apply it when `adapterType` is "GALLERY", because I do not know how other adapter types read that key, and I do not want to change their order.

The flow needs two hooks. At setup, `applySavedSort()` runs so a reopened gallery already has the saved order. For the menu, `sort_view` starts `SortAndFilterActivity` with the adapter type as an extra, using request code 24 from the fragment itself so the result comes back here and not to the activity. In `onActivityResult`, when the request code is 24, I reapply the sort before the existing reload, which runs for any result other than cancelled. A cancelled sort screen leaves the settings alone, so reapplying the sort in that case does no harm either. I need to check that the sort screen finishes with a result other than cancelled on Save, or the grid will not refresh. I also need to check that request code 24 does not clash with codes used elsewhere in this fragment.

The test should start with three photos, one of them red with an old date taken, and confirm the red one sits last in the grid. It then opens Sort, picks "Date uploaded" and saves. After feeding the result back to the gallery, the red photo, the last one uploaded, should be first.